Our note-screen tests each set up the note activity by hand. They build it, give it its host surface, then idle the main looper, and the order varies from file to file. Tests that wait on background work use their own sleep-and-idle loops with different counts and intervals. This makes them slow to read, easy to get subtly wrong, and uneven in how long they wait. I want every test to open a note the same way and wait for background results the same way. The helper that lists a fake app should also be usable from other test packages.

Today setUp in UxNoteActivityJobsTest builds UxNoteActivity with Robolectric.buildActivity on the Alpha.snb intent and calls setup(). It then calls HostSurface.create on the activity and idles the main looper. The same three steps appear in UiPageEditorActivityTest, UiAnimPdeOperatorTest, UxNoteActivityTest, UiNoteToolbarTest and FmSearchresultActivityTest, and UiNoteToolbarTest even idles before creating the surface instead of after. NoteFiles.open already exists and is used by FmFileTreeListActivityTest, so the obvious step is to route all of these through it. That keeps the surface creation and the idling in one place, and a future change to how a note gets its surface touches one method, not six.

The second problem is the polling. The share-by-mail test and the set-as test each spin up to 50 times. Each pass sleeps 50 ms, idles the main looper for 100 ms of virtual time and pulls the next started activity. UiPageEditorActivityTest has its own loop sleeping 100 ms against the page count, and FmFileTreeListActivityTest has yet another with 1000 passes of 10 ms. These loops are needed because the page images are made by a background task that waits on the engine. Each copy has its own limits, though, and a copy can quietly fall through with a null result. I'd put one waitFor in SnbTestFiles that takes a BooleanSupplier and does the sleep-and-idle itself. FmFileTreeListActivityTest's local waitFor then just delegates to it.

There is a catch in converting the loops. The old loops called getNextStartedActivity inside the loop, which both checks and consumes. If the condition I hand to waitFor used that same call, it would eat the intent, and the later read would come back empty. So the condition has to use peekNextStartedActivity and peekNextStartedActivityForResult. Only after the wait do I call the get variants to take the intent out. I should check that waitFor fails clearly when the condition never holds. Otherwise mail or setAs would be null and the test would die on a NullPointerException at the first assertion, which hides the real cause.

With both changes in, several imports go dead in this file. HostSurface, Looper, Duration and assertNotNull are no longer used here, and SnbTestFiles comes in. The same cleanup applies in the other test files: Robolectric, HostSurface, ShadowDialog, AlertDialog and DialogInterface drop out wherever they were only used for the hand-rolled open or save.

The save-a-new-note dance has the same problem in SNoteWidgetProviderTest and FmFileTreeListActivityTest. Each one opens the note, presses back, clicks the positive button on the latest dialog, idles, then tears the controller down. I'd fold that into a NoteFiles.saveNew taking the intent, so both tests state their intent in one line. The widget test still checks that snote/snote.xml ends up in the file. I also want to make the app() helper here public. It builds a ResolveInfo for another app's activity, and it is probably needed by a test outside this package. I should confirm which one before relying on it.

For checks, the tests keep their current assertions. The mail intent's component must be com.android.email.activity.MessageCompose, and the set-as result must have request code 3897 with com.example.wallpaper.SetAs as its component. The page editor must reach four pages with page 4 a favourite. Budget.snb must open on page index 1. If all of these still pass through the shared open and wait, with no stray dialogs or leftover started activities, the refactor has kept behaviour intact.